Screens such as the album page still call the old analytics agent and read the signed-in user through the old application accessor. The project is standardising on the newer analytics module's UmsAgent and on TrinkApplication's getCurrentUser. Until every caller moves over, events go to two places and user access is inconsistent. The album screen should follow the same conventions as the rest.

MyAlbumActivity does two relevant things. It reports "userImageClick" through StatsAgent in onAddImageFinish, and that happens before the empty-path check, so it fires even when the picker returns nothing. After a successful image update it writes resp_images into the application's user via getUser().setListImage, inside a try/catch that only prints the stack trace. The related screens are moving to UmsAgent.reportEvent and getCurrentUser, so I'm switching the import and both call sites the same way rather than adding a wrapper. Swapping the names keeps the event string, the point where it fires, and the error handling exactly as they are.

If getCurrentUser can return null, the existing catch still swallows the resulting exception and the grid still refreshes, so that behaviour holds. The other activities and adapters already have the same swap, and whatever else still imports StatsAgent or calls getUser needs a look. A test should check that "userImageClick" is reported even for an empty path, and that setListImage lands on the current user.